The terms and conditions bottom sheet crashes when the system re-creates it, for example on rotation or when the activity is rebuilt. The sheet should come back along with its activity. When it has no page text, it should show an empty body instead of the word "null".

TermAndConditionBottomSheet takes its PageDescriptionDataModel through its only constructor, and that parameter has no default. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring a shown sheet fails. Giving pageDescription a default of null makes Kotlin generate a no-argument constructor, which is enough for re-creation to succeed. Moving the data into arguments is a larger refactor than this bug calls for. A doc comment should explain why the default exists.

After re-creation pageDescription is null. The HTML body then uses pageDescription?.text.toString(), which turns null into the literal string "null" shown on screen. Switching to orEmpty() renders an empty body instead. The sign-up test should open the sheet, recreate the activity controller, and assert that a TermAndConditionBottomSheet is still among the fragments.